In the category and subcategory list, any category without a picture breaks the screen. Binding that row fails at the logging call, so the image loader never runs for it. Rows with no picture should show with the placeholder instead of failing.

In onBindViewHolder, Cat_And_SubCat_adapter sets the name and then logs the picture address with Log.v("picaddress", getPic()) before it hands the same value to Ion. The code's own comment says Log.v throws when the message is null. So a category whose getPic() returns null never gets past logging, and Ion and setAnimation are never reached for that row. The fix that hurts least is to wrap the value in String.valueOf, so a null is logged as the text "null" and binding goes on to Ion.

Deleting the log line would also work, but that loses a debugging aid someone clearly wanted. Adding a null branch would mean two paths for what is only a log message. Ion still receives the raw, possibly null value, so I still need to check how Ion handles load(null) and that the placeholder shows. A test should bind a category with a null picture and confirm it does not throw, and should confirm a normal URL is logged and loaded unchanged.